Location requests in the dispatcher are removed at the wrong moments. A request whose stop condition reports stopped keeps getting fixes, while one still running gets dropped. A one-shot request is not removed after its first good fix. The dispatcher should honour stop conditions and isDone() as written.

In the dispatch loop, each request is offered the location. It is then flagged stopped when its stopCondition is non-null and isStopped() returns false, which is backwards. The later removal path also fires only when a fix meets age and accuracy and isDone() is false. So a request that says it is finished lingers, and one that wants more fixes is removed. The comments describe this inverted logic, so they are misleading as well. The expiry check on expiresAtMillis reads correctly and I leave it alone.

The fix is to drop the negation in both places and rewrite the comments to match. I'll also update the OneShotRequest doc, since its isDone() returns true and it should now leave after its first good fix. I need to check other LocationRequest subclasses whose isDone() may have been written around the old negation. Tests should cover three cases. A request with a stop condition that reports stopped is removed. A running request is kept. A one-shot request is removed once it gets an acceptable fix.